In the personality test question list, scrolling questions off screen and back breaks them. Each rebind adds another number prefix to the question text, so it reads like "3、3、…". The chosen option's highlight is lost, or it shows up on a recycled row whose question was never answered. Each question should show its number once and reflect its recorded answer, however often it is rebound.

Right now the bind method in `QuestionAdapter`'s view holder rewrites `t.q` in place with `"%d、%s".format(position + 1, t?.q)`. `QuestionData` is mutated, so every later bind formats the already prefixed string and stacks another number on it. The fix is to keep the text as first seen for each item. An identity map keyed on the `QuestionData` instance fits, because the data class may have value equality that would collide or change as `q` mutates. On first bind, `getOrPut` records `t.q`, and every later bind formats from that stored value. A cleaner option would be to stop mutating the model and format in the layout, but the binding reads `data` directly, so I'm keeping the mutation and making it idempotent.

The option visuals are the second problem. Holders are recycled, so the background and text colour of the A/B views carry over from whichever item the holder showed last. On bind I look up `viewModel.answers[position]`. If it matches `t.ia` or `t.ib`, I replay `onOptionClick` for the matching option to restore the selected state. Otherwise I reset both views to `shape_vip_tools_rb_bg` and `color_vip_tools_rb_text`. I still need to check that `onOptionClick` only restyles and records the answer idempotently, with no further side effects. Tests should cover: rebinding the same item several times still gives a single prefix, an answered item keeps its selection after recycling, and an unanswered item bound into a previously selected holder shows the default style.